Several test classes each carry their own copy of the same reflective code that reaches into the stub server's table state to end a round early. When that internal state changes shape, every copy breaks separately. Tests should share one way to end a round and to reach a table's fields, so there is a single place to fix.

Today, settleTenRounds in Teen20TableTest reads StubServer's static "state" by reflection, then its "tables" map, then looks up the table by gtype. It sets the table's endsAt to now minus 9_500 times its secs, so the round ends now and nine more behind it. WalletReportsMoreTest, TableSubPathsTest, RoundDetailDialogTest and TableRoundsTest each hold a private endRound(gtype) that walks the same path and sets endsAt to now minus one. StandInSettlementTest has a no-argument version hard-wired to "worli". I move the shared walk into static helpers on CasinoTableHarness: stateTable(gtype), field(obj, name) and endRound(gtype).

Teen20TableTest cannot simply call endRound, because it needs the secs-based offset. So I keep its arithmetic and use stateTable and field to reach the table. The other classes import endRound statically. Their now-unused Map and StubServer imports go, which probably needs checking class by class. StandInSettlementTest's call sites pass "worli" explicitly. No behaviour should change, so the existing tests are the check. They must still settle rounds exactly as before, including Teen20's ten-round result strip.